Titles and search queries passed through navigation routes come out wrong on the receiving screen. A channel opened from home or the "more" directory shows "+" where the title or query had spaces. Course and interpreter-session titles that contain "+" lose it (a course called "C++" ends up with spaces), and a title containing "%" can crash the screen when it opens. Every screen reached this way should show exactly the title or query the user picked: spaces, slashes, "+", "%", "=" and non-Latin text included. The route must still not be split by a "/" in a title.

Today every place that builds a route with user text in it uses java.net.URLEncoder.encode(..., "UTF-8"). This happens in HomeDestination and moreDirectoryDestination for the "channel/{title}/{query}" route, in navigateToInterpreterSession, and in the course navigation inside LearnHomeDestination. URLEncoder does HTML form encoding, not URI encoding, so a space becomes "+". On the reading side, interpreterDetailRoute and courseContent take the argument from entry.arguments and run it through URLDecoder.decode again.

The cause is a mismatch with what Navigation does on its own. Navigation already percent-decodes path arguments before they reach the Bundle, and it does not treat "+" as a space. So for the channel route the reader gets a literal "+" wherever a space was. In the interpreter and course routes the reader decodes twice. A space survives, because the "+" is turned back by URLDecoder. But a real "+" in the title, encoded as "%2B", is turned back into "+" by Navigation and then into a space by URLDecoder. A real "%" comes through Navigation as a bare "%", and URLDecoder can throw on it. Encoding and decoding are out of step in both directions.

The clean fix is to encode with android.net.Uri.encode and decode nothing by hand. Uri.encode percent-encodes "/", "=", "+", "%" and spaces (spaces become "%20"), and that is exactly the format Navigation's own decoding undoes. Then the reader can take getString("title") as is. I could instead keep URLEncoder and patch the readers, for example by replacing "+" before decoding or decoding twice more carefully. But that keeps two encodings in play and still depends on how Navigation decodes internally. Matching Navigation's own scheme removes the extra step altogether. With that, the java.net.URLDecoder and java.net.URLEncoder imports are no longer needed, and the fully qualified java.net.URLEncoder calls in HomeDestination go too. I need to make sure android.net.Uri is imported in this file; I expect it already is, but I'll confirm.

The readers change accordingly. interpreterDetailRoute keeps its fallback to "对话翻译" only when the argument is missing, and otherwise uses the string directly. courseContent keeps the empty-string fallback and passes the string through unchanged. The comments near the HomeDestination and navigateToInterpreterSession encoders describe "+" for spaces, and the latter also a URLDecoder requirement, so they need updating to say spaces become "%20" and Navigation does the decoding. The reader for the channel route lives elsewhere. It probably already uses the argument without decoding, which is why "+" showed up there, but it still needs a look to be sure it doesn't decode by hand.

Edge cases to keep in mind: a title with "/" must stay a single segment, and Uri.encode turns it into "%2F" just as before. A query like "key=a/b" becomes "key%3Da%2Fb", as the existing comment already says. An empty title gives an empty segment, which may fail to match the route. That was true before as well and is not something this change alters. Chinese and other non-ASCII text is UTF-8 percent-encoded by Uri.encode, so it round-trips the same way.

A test should navigate to each of these routes with titles such as "A b/c", "C++", "100%", "key=a/b" and a Chinese string. It should assert that the receiving screen's title, and the channel's query, equal the input exactly, with no "+" standing in for spaces and no crash on "%". A smaller unit check can confirm that navigateToInterpreterSession produces "A%20b%2Fc" for "A b/c".